GirisActivity's startup and system-UI code uses names that say the wrong thing, which makes the connectivity check hard to follow. The result of getPhoneType() is stored as simState. The mobile-network info is held in mWifi, next to a separate wifiInfo, and a comment has to warn that the name is misleading. The private keyboard callback is called as if it received system-UI visibility. Each name should say what it holds, and the keyboard handler should match the naming used in Start. The splash, redirect and bar-hiding behaviour must stay exactly as it is.

The launch check reads telMgr.getPhoneType() into simState and compares it against TelephonyManager.PHONE_TYPE_NONE. If there is no telephony, it goes straight to the reload layout. Otherwise it fetches NetworkInfo for TYPE_MOBILE into mWifi and for TYPE_WIFI into wifiInfo. When neither is CONNECTED, it stays on the splash and shows a message. Further down there is a postDelayed to GirisStartRedirectAlt, and a branch for when the mobile state is CONNECTED. Separately, handleSystemUiChange forwards a boolean to the private onSystemUiVisibilityChanged, which calls hideSystemUI() only when that flag is false.

The cause is naming alone. simState is not SIM state at all, it is the phone type, so I'll call it phoneType. mWifi is the worst one: next to wifiInfo, anyone reading "if mWifi is not connected, then check wifiInfo" gets the logic backwards. Renaming it mobileInfo makes the pair read naturally. The comment above it then only needs to say that getNetworkInfo can return null for a type the device lacks; the "despite the name" sentence goes.

For the private handler, the flag probably comes from the keyboard listener, as it does in Start. Start is getting a handler named hideUiIfKeyboardClosed(boolean keyboardOpen) with the same body. I'll use that exact name and parameter here so both activities read the same. I'll keep handleSystemUiChange itself, and its signature, unchanged, because the static entry point may be referenced from elsewhere. Its caller still needs a look to confirm that it really passes the keyboard-open state.

Every change is a local rename inside the file. There are three mWifi uses: the declaration, the outer "not connected" test, and the else-if. All of them must move together, and no condition or comparison changes. The edge cases to preserve are the PHONE_TYPE_NONE early path and the nested wifi fallback. A test should pin down four things. A device reporting PHONE_TYPE_NONE still reaches the reload layout. A mobile-connected device still takes the mobile branch, and one with neither network connected still stays on the splash with its message. handleSystemUiChange with false calls hideSystemUI(), and with true does nothing.